Loading one dependent's details (profile, current accounts, issued cards and whether a card can still be requested) only happens inside the presenter's load call, which runs in its own scope. Other code, including Java classes that reload a dependent's details for the current user, cannot reach that logic and would have to copy it. Make the per-user lookup callable directly with a user and a dependent id, returning the same details. Also make the presenter's details request readable from Java as a plain field, while the existing load call keeps behaving exactly as it does now.

Today loadDependentDetails passes an inline lambda to detailsRequest.loadInScopeWithUser on viewModelScope. The lambda fetches the employee profile with getEmployee(..., false), loads accounts and keeps only those with isCurrent, and fetches the cards. It then calls dependentsProvider.fetchDependentDetails with an empty list and true. If details come back, it copies them. isCardRequested becomes true when any card's name matches "firstName lastName" ignoring case, and canRequestCard is true only when no card matches and the details already allowed a request. A null result passes through as null. None of this can be called on its own, because it only exists inside the lambda.

I want to move the body into a public suspend function that takes a UserInfo and the dependent id and returns DependentDetails?. loadDependentDetails then just delegates to it. A suspend function compiles to a method with a trailing Continuation, so a Java class implementing Function2<UserInfo, Continuation, Object> can forward to it directly. Copying the lookup into Java would split the card-matching rule in two, and keeping the lambda as a stored property would still tie it to one dependent id. I also expose detailsRequest through a @JvmField alias so Java reads a field instead of a getter. The alias name is unclear, so its doc comment should say what it does. Adding the field probably requires the declared type of detailsRequest to allow @JvmField, which still needs a check. I need the UserInfo import.

A test should pin down four cases. A matching card name in a different case sets isCardRequested to true and canRequestCard to false. No match keeps the provider's canRequestCard value. A null from the provider yields null. Only current accounts reach the provider. A test should also confirm that loadDependentDetails still delivers the same result through detailsRequest.